AutoSizeTextHelper no longer builds. When it highlights a word range, it calls a highlight-colour helper on WordTapEngine by a name that the class does not have. The tap/playback word highlight in auto-sized text needs to compile again and keep using the theme-dependent highlight colour.

In AutoSizeTextHelper, once a highlight range is found, the code makes a WordTapEngine.HighlightSpan. It takes the colour from WordTapEngine.highlightColor with the theme mode from ThemeUtils.getThemeMode on the text view's context. WordTapEngine now exposes that lookup as getHighlightColor, which clamps the theme mode into the bounds of HighlightDataUtils.colors. The old name is gone, so this call site breaks. AudioFocusManager already calls getHighlightColor, and it calls findHighlightRange in place of highlightRange. I only need to rename the colour call here. The span's construction, the range offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

I am not adding a forwarding alias under the old name. That would leave two names for the same lookup. I should still search the project for other callers of highlightColor or highlightRange. A quick test should check that the span's background colour matches getHighlightColor for each theme mode, including out-of-range modes, which clamp.